AdView is full of bare numbers where Android framework constants belong. The progress bar's drawables are loaded by raw resource IDs, and views are hidden with a literal 8. Readers cannot tell which drawables are meant or what visibility state is set without looking the numbers up, and hard-coded framework resource IDs could silently point at the wrong resource on a different platform build. Please make these spots say what they mean, using the framework's named references, while keeping the ad view's look and behaviour exactly as it is now.

Right now the two progress-bar setup paths in AdView each create an AdProgressBar, turn off indeterminate mode, and call setProgressDrawable and setIndeterminateDrawable with getResources().getDrawable(17301612) and getDrawable(17301613). After building the container, both paths add progressBar, downloadButton and distanceButton and hide each one with setVisibility(8). The setVisibility override also handles the special value 155 by calling super.setVisibility(8) and setting hidden to true, which its comment describes as hiding the view while leaving the timers running. The code works, but every one of these numbers has to be decoded before it makes sense.

The two drawable IDs are, as far as I can tell, the framework's horizontal progress and indeterminate horizontal progress drawables, so I want to use android.R.drawable.progress_horizontal and android.R.drawable.progress_indeterminate_horizontal. I still need to check that these names resolve to the same values against the SDK we compile with, because a mismatch would change how the bar looks. Using the named fields is better than keeping the literals with a comment: the compiler resolves the name, so the code follows whatever the SDK defines instead of depending on an ID someone copied down once. The value 8 is View.GONE. I use View.GONE rather than View.INVISIBLE because GONE is what 8 means, and switching to INVISIBLE would change layout, since invisible views still take up space in the container.

I am leaving 155 alone. It is a private convention of this class that goes through the setVisibility override, not a framework constant, so there is nothing in the SDK to name it after. Only the super.setVisibility call inside that branch changes to View.GONE. Other things to check: the file has to import android.view.View (it probably already does, since it extends RelativeLayout and uses view APIs, but I should confirm). Other literal visibility values elsewhere in the class, such as 0 or 4 in show paths, probably deserve the same cleanup, and I want to look at them so the class is consistent. The gravity 0x55 and the numeric addRule verbs are similar candidates, but I am keeping this change limited to drawables and visibility.

Behaviour should not change at all, so a test should pin that down. After either construction path, progressBar, downloadButton and distanceButton should report View.GONE. A call to setVisibility(155) should leave the view GONE with hidden set to true. The progress bar should still have a non-null progress drawable and indeterminate drawable, with max 100 and progress 0.